The interval filter screen keeps raw intervals in its state, and the screen is left to work out each label and the selection itself. The state should hold display-ready filter items, with each interval labelled as its start and end times of day. Then the list renders and selects the same way as the other filter screens.

Right now IntervalFilterUiState keeps intervals as ImmutableList<Interval>, and the IntervalsFetched partial state carries the same type. selectedFilterItems, SelectFilterItem and DeselectFilterItem already use FilterItem, so the screen has two models for one list. I'll change both intervals fields to ImmutableList<FilterItem>. The view model then has to map each Interval to a FilterItem when it handles GetIntervals, probably marking the items whose ids are in the intent's list as selected. That intent currently takes a list of TimeIntervalEnum, which doesn't fit id-based matching, so I'll rename it to intervalIds and make it an ImmutableList<Int>.

For labels I'll give NameBuilder a getFormattedTime(startTime, endTime) method. It formats both LocalTime values with formatTime and fills the R.string.time_range resource. I'll add the mapping in the view model rather than in the composable, so the UI stays dumb. Any callers that send GetIntervals with enum values need updating. A test should check that fetched intervals become FilterItems with the right ids, the formatted range labels and the right preselection, and that an empty id list selects nothing.